The create-profile callback keeps its owning screen in a field named `profileManager2`. The name is misleading: the object is the create-profile component, not a profile manager, and the "2" says nothing. The field should get a name that says what it holds, so the result-handling code reads clearly and is easier to maintain.

Right now `CreateProfileCallback` holds a `CreateProfileComponent` in `profileManager2` and a `ProfileListManager` in `profileservice`. On a result it posts a `CreateProfileResultRunnable` to the UI thread through that component. The runnable reaches back through `enclosing.profileManager2` to clear `pendingRequest`, show error popups, read `profileModel` and `defaultUserField`, set `pendingSubscription`, save the recent profile, fire `createListener`, and pop the screen. Beside a real manager field, the name `profileManager2` suggests a second manager, which it is not. I'm renaming it to `component` to match its type. I'll rename the constructor parameter the same way. Every access in `CreateProfileResultRunnable` has to move to the new name at the same time.

I'm leaving `profileservice` as it is to keep this change small. There is no change in behaviour. Other classes that might read `profileManager2` (the field is package-private) still need a check. The compiler will catch any that are missed, so a clean build is the main check. No new test is needed beyond the existing create-profile success and failure flows.